The album list adapter is full of repeated explicit casts of each Footprint attachment to ImageAttachment. Its comments even warn that any other element type throws a ClassCastException, and the same casts appear in other adapters. It also uses unclear names such as labelTime2 and a throwaway array2 string in the today/yesterday label code. I want this cleaned up so the attachment handling reads plainly and relies on the attachment list's own element type, and so names say what they hold. The album rows must look and behave exactly as they do now.

Today the album adapter's getView fills each row from a Footprint. It sets the count text from the attachment list size, then branches on that size. One attachment goes to the two-image layout using headImage only. Two attachments fill headImage and headImage2. Three fill headImage3 to headImage5 in the three-image layout. More than three fill headImage6 to headImage9 in the four-image layout. Every read of a photo is written as a cast to ImageAttachment around getAttachments().get(i) before calling getPhoto(), and the comment above the branches warns that any other element type fails at runtime.

The casts exist because the attachment list was loosely typed from the adapter's point of view. Once Footprint's getAttachments() hands back a list whose elements are already ImageAttachment, which the same cleanup in the growth-file list adapter also relies on, the casts are noise. They hide the real logic and keep a runtime failure path alive that the compiler could rule out. I will drop every cast, drop the now-unused ImageAttachment import, and rewrite the comment so it only describes how counts map to layouts. The ClassCastException warning no longer applies. I still need to confirm that getAttachments() actually declares that element type everywhere it is used. Otherwise the uncast getPhoto() calls will not compile, and any other callers that still cast should be tidied the same way.

Another option is to keep the casts and only add a type check, or to pull the list into a local variable and loop over the image views. A local list or a loop would shorten the code. But that restructures the branching and risks changing which views get loaded, made visible, or hidden per layout. I want this pass to be behaviour-neutral, so I keep the branch structure and the per-index null checks on getPhoto() exactly as they are and change only the expressions.

Two small naming fixes go along with it. In the date label logic, labelTime2 holds the formatted date of the row at position - 1. When it equals the current labelTime, the day and month texts are hidden, so only the first row of a same-day run shows a date. I will call it previousLabelTime. In the helper that turns day1th, day2th and day3th into today, yesterday and the day before yesterday, each branch stores the resource string in a local named array2 and then sets it. I will pass context.getString(...) straight to dayText.setText and leave the monthText hiding untouched.

The edge cases are all in what must not move. The single-attachment branch only runs when the first photo is non-null. In the other branches each slot is loaded only if its photo is non-null. The visibility of headImage2 and of the three layouts per branch stays as it is. The previous-row comparison still runs only when position is not 0, and it still only works if same-day entries are adjacent in the list. A null attachment list still skips this whole block.

A test should pin the rendering to the current behaviour. It should check that one, two, three and four-plus attachments each show the right layout and load the expected image views. A null photo at any index should leave that view unloaded without crashing. Two adjacent rows with the same date should hide the second row's day and month. Rows dated today, yesterday and the day before yesterday should show the matching label with the month text hidden.